The coupon list binding class, like the other layout bindings in this module, does not follow the standard AndroidX view binding contract. It implements a project-specific interface instead of ViewBinding. It looks up child views through an opaque helper. When a required view is missing, bind logs the problem and returns null, which forces every caller to null-check and lets a broken layout fail far from its cause. The binding should behave like a normal AndroidX view binding: it is usable wherever ViewBinding is expected, and it fails immediately with a clear error that names the missing view id.

Today BjyBaseFragmentCouponListBinding implements ConsumerAdapter. Its bind method resolves each required child (close_iv, has_gained_tv, live_show_coupon_container, recycler_view, view_div, view_div_h, wait_gain_tv) through i_2.o(id, rootView). What that helper does internally is unclear from its name. Each lookup is null-checked and, on a miss, breaks out of the labeled missingId block. After the block, the code resolves the resource name and passes "Missing required view with ID: " plus that name to Logger2.n, then returns null. The Javadoc tells callers to check for null.

The problem is the contract. Returning null pushes a layout mismatch onto every caller, and a forgotten check turns into an unrelated NullPointerException later with no useful message. The class also cannot be passed where androidx.viewbinding.ViewBinding is expected, because it implements a local interface. The other bindings in this module (the shop fragment, product setting and choose-at-user bindings) have the same shape and are being moved the same way, so this class should match them.

My plan is to implement ViewBinding and swap each i_2.o(id, rootView) for ViewBindings.findChildViewById(rootView, id). Note the argument order flips, so I must not carry over the old order. The method ends by throwing a NullPointerException carrying the same message text the logger used. Logger2 and the i_2 and ConsumerAdapter imports go away. I considered keeping the null return and only changing the interface, but that leaves callers with the same burden, and throwing is what standard view binding does. It also keeps the diagnostic message intact.

Ordering semantics should stay exactly as they are. The lookups still run in the same sequence and stop at the first miss, so only the first missing id is reported. The root cast to ConstraintLayout for liveShowCouponRootContainer still sits after the first three checks. A missing close_iv, has_gained_tv or live_show_coupon_container therefore now throws NullPointerException before a wrong root type can raise ClassCastException. After those three, a non-ConstraintLayout root throws ClassCastException even if later views are absent. The inline comment describing this must say "throws NullPointerException" rather than "returns null", and the bind Javadoc needs the same wording change. view_div and view_div_h stay plain View with no cast, so any view type with those ids is accepted. A present view of the wrong type still throws ClassCastException at its cast.

Callers need a look. Any code that null-checks the result of bind or inflate, or branches on a null binding, now has dead code. Worse, it may have relied on a soft failure and will now crash. Those call sites should be reviewed and simplified, and the ConsumerAdapter interface may become unused once all bindings move over. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

Tests should inflate the real layout and assert that bind returns a non-null binding whose getRoot is the same object as liveShowCouponRootContainer. They should pass a root missing one required id and assert a NullPointerException whose message contains that id's resource name. With several ids missing, the test should assert that only the first in lookup order is named. Finally, a non-ConstraintLayout root that contains the first three views should be shown to throw ClassCastException, while the same root missing close_iv throws NullPointerException.